Cache handlers still reach output paths and cache JSON through free helper calls and Java-style getters, such as allOutputPaths(parser, …), getCacheJson() and parent(). This clashes with the property- and extension-based style the rest of the codebase now uses. Call sites should read as idiomatic Kotlin while behaving exactly as before.

FileCacheHandler works out output paths by calling allOutputPaths(context.parser, values, result). It does this when restoring from the hydrated actualResult and when storing from the live result. It serialises stableResult.getCacheJson() into the cache file. MemoryCacheHandler makes the same calls and uses path.parent() before creating directories. The shared helpers are probably moving to an extension on the parser and to properties, like cacheJson and okio's Path.parent, in line with the new path utilities that expose exists, isFile and extension as properties. So these call sites need to switch to context.parser.allOutputPaths(values, …) and .cacheJson.

I'm keeping the arguments exactly as they are. Restore still resolves paths against the hydrated result and store against the live result, as the comments require, so files land in the real output locations. Other callers of the old free function and getter still need a look. A test should pin down that store followed by restore round-trips the files, and that the cache JSON written is unchanged.